The stock detail screen's message handler still locks and unlocks the tab view through its scroll-lock calls. The tab view is moving to an API built around enabling and disabling the tabs themselves. While the time-share or K-line header is up, the user still must not be able to change tabs, and switching must come back once the headers are hidden.

Today the handler in StockDetailMessageHandler reacts to three groups of messages. On 987 it locks scrolling on tabView, makes fenshiClickHead visible (0) and fills it from the bundle. On 9997 it does the same with klineClickHead. On 988 and 9998 it unlocks scrolling and sets both headers to 8 (gone). The lock only exists so the user can't leave the tab while a header is showing. The tab view is being reworked to pages and tab buttons, and MyTabView already has a method that clears its enabled flag. It is probably the disabling counterpart, but I need to confirm that is what disableTabs is. So the natural lock here is to disable the tabs, not to lock scrolling. I'm adding enableTabs to MyTabView to set the flag back.

The pairing has to stay symmetric: both reveal cases disable and the shared hide case re-enables. Otherwise the tabs could get stuck disabled. I still need to check whether tabView's declared type exposes these methods, and that the click handling actually honours enabled. A test should send 987, then 988, and check that a tab click is ignored while the header is visible and works after. It should also check the same for 9997 and 9998.